When high contrast is turned on, the contrast settings panel recolours its background and title, but the labels naming each colour key keep their default colour. They should use the configured "label" colour, like other text, so the panel stays readable in high-contrast mode.

Right now PanContraste builds its grid by looping over Contraste.CLES and adds an anonymous new JLabel(cle) next to a "Choisir" button. activerContraste sets the panel background from "fond" and the title foreground from "labelTitre", but nothing else. The key labels are never recoloured, and because they are created inline there is no reference left to reach them later. I could walk getComponents() and filter for JLabel, but that would also catch the title and depends on layout order. Instead I'll keep the labels in a list field as they are created, and in activerContraste give each one the "label" colour from Donnees.contraste.couleurs.

The test in PanContrasteOptionsTest already enables high contrast from the menu and checks panChercher's background. I'll extend it to open the "Contraste" menu, find the JLabel whose text is "fond" inside Fenetre.panContraste, and assert that its foreground is Color.YELLOW. That assumes the configured "label" colour in this test's setup is yellow, which I still need to confirm. This needs the composant helper imported.